AppUtils still reaches into City through its old member names: the request-state flag, the hourly forecast list and the location latitude. Other call sites already use the current City members. This helper has to use the same members so it compiles and behaves consistently with the rest of the app.

The helper in AppUtils returns false for a null city or when the flag for type 8 is above zero. It then pulls 48 hourly entries, keeps the first 24, and inspects the first entry's dataSource for the value 4. Further down it decides the seasonal window from the sign of the city's latitude. It reaches these through getFlag, hourlyData.getHourly and location, while other callers such as ActionDispatcher and ClothDetailFragment now use getRequestState, records.getUnflagged…List and cityData. So I'm moving this helper onto the same members rather than keeping old aliases. One view of City is cleaner than two.

The > 0 check, the 24-entry cutoff and the latitude >= 0.0 split should behave as before. I still need to check two things. ClothDetailFragment passes intArrayOf(48) to getUnflaggedAlternateList, but I'd call it with a plain 48, so I have to confirm an Int overload exists. I also need the returned items to still expose dataSource. A test should pin down that a pending request state returns false, that lists over 24 entries are truncated, and the hemisphere month windows.